The account service interface no longer matches the registration backend. `checkServer` returns a type from an import whose name is unclear instead of OkHttp's response body. The registration, feedback and login methods use names, parameter names and parameter meanings the server does not use. Bring the interface in line with the backend's account operations so that calls reach the right service with correctly ordered arguments.

Today `checkServer` returns `Observable<z>` through `okhttp3.z`, which is an unclear name. I'll switch it to `okhttp3.ResponseBody`, the raw body type the priority-4 call really delivers. `personalRegister` takes twelve Strings whose names (`name2`, `sId`, `sh2`, `bcs`, `file`) match nothing on the server. `submitFeedback` sends feeling, suggestion and name, but the backend expects a user id, a feedback type and content. `login` takes `ID_Number` and `LoginWay` where it needs a login name and password. The sibling interfaces (`LegacyApi`, `IdentityApi`) are being moved to backend operation names in the same way. The method and parameter names probably feed the proxy's request mapping, so I'll use `register`, `saveFeedback` and `login(loginName, passWord)`.

I won't wrap the register arguments in an object. Instead I'll keep the flat twelve Strings in the same order as the new `UserBo` constructor (loginName, userPwd, username, sex, telphone, email, mobile, pwdQuestion, pwdAnswer, cerNo, address, zipCode). That keeps the calling convention the same, and a swapped pair still compiles, as the doc comment warns. The feedback parameters lose their `@NonNull`/`@Nullable` hints. The imports and the comment about them then need a second look. All callers of the renamed methods have to change. A test should pin down the method names, the parameter order for `register` against `UserBo`, and the `ResponseBody` return type.